The static flag that decides whether the "send SMS command" menu entry appears is named reviewPending. Its real source is the "sms_show_commands" preference, so the name misleads readers. It should be renamed to say what it means, with menu behaviour unchanged.

Today SynoVia has a public static boolean, reviewPending, which defaults to false. PreferencesLoader fills it from the "sms_show_commands" shared preference, also defaulting to false. The menu preparation code removes R.id.todo_sendsmscommand when the flag is false. Nothing in that path is about a pending review, so the name hides what the flag does and invites misuse. I'll rename it to showSmsCommands. That matches the preference key and reads naturally in the `!showSmsCommands` check.

The default value, the preference key and the menu condition all stay exactly as they are. Only the identifier changes. Because the field is public and static, I have to update every reference. PreferencesLoader's assignment is one of them, and I still need to search the project for any other readers of reviewPending. A test should check both cases: when the preference is off, the send-SMS-command item is removed, and when it is on, the item stays.